The attendance action runnable, which handles the add, export and import buttons on the attendance report screen, no longer matches its fragment. It still calls members like `g()`, `W(...)`, `setting`, `pb`, `createDocument` and `export`, but the fragment now is a standard `Fragment` with readable names. The runnable should use the fragment's current members so the code builds again. All three actions must keep working exactly as before: opening the add/update attendance screen, saving an attendance workbook, and picking one to import.

The runnable switches on `value`. Case 0 builds an intent to `AddUpdateAttendanceActivity` carrying the class section under "year-sem-std-div-sub" and starts it with request code 2. Case 1 builds a CREATE_DOCUMENT intent whose title joins year, std and div as ints after "CCE_Attend_", then hands it to a launcher. The default case shows the fragment's dialog and fires an OPEN_DOCUMENT intent limited to the two Excel MIME types. The problem is only in the names. `AttendanceReportFragment` now extends `Fragment`, exposes `classSection` and `loadingDialog`, plus `importLauncher` and `exportLauncher` as `ActivityResultLauncher` fields, and uses framework method names. So the old references no longer resolve.

I am mapping each old reference to its current counterpart rather than reworking the flow. `g()` becomes `getContext()`, `W(intent, 2, null)` becomes `startActivityForResult(intent, 2, null)`, every `setting` read becomes `classSection`, and `pb` becomes `loadingDialog`. For the launchers, I have to keep the same launcher objects each branch used before, so behaviour stays the same. The create-document branch goes to `importLauncher` and the open-document branch goes to `exportLauncher`, both called with `launch`. Those names look crossed against what each intent does. That still needs a look against which `ImportPickerCallback` mode each launcher is registered with, but it is not something to change as part of a rename.

Nothing about the intents, extras, request code or file-name format changes. The default branch still shows the dialog without dismissing it, and it does not null-check `loadingDialog`. The evaluation runnable's equivalent branch does check `progressDialog`. A test should pin down, for each value:
- the target class or action,
- the "year-sem-std-div-sub" extra,
- request code 2,
- the title "CCE_Attend_" plus year, std and div, then "_", the stamp and ".xlsx",
- the MIME-types extra,
- which launcher receives each intent.